The routine that keeps a file under a size limit in KB compares units that do not match. The limit is worked out in bytes, but the file's current size is in KB. So the file always looks small enough and is never reduced. Both sizes should be compared in the same unit, so oversized files are actually brought down to the limit.

Right now wdvarMida is set to param_nMidaKb_local times wdvarKB (1024), which gives the limit in bytes. But wdvarMidaActual takes fTaille of the origin file divided by wdvarKB, which gives KB. The opInf check then sets kilobytes against bytes. Any file under about a thousand times the limit passes as already small enough. wdvarDif is also a meaningless mix of the two units. The same mistake comes back later, after the destination file is rewritten: its size is divided by 1024 again before the difference is taken and probably logged under param_bLog.

I'll keep everything in bytes. I'll drop the division at both places where fTaille is read and leave the byte limit as it is. I could instead stop multiplying the limit, but comparing raw byte counts avoids the fractional values that opDiv may produce. Both reads have to change together, or the loop's check after each rewrite stays wrong. A test should use a file just over the KB limit and check that it gets reduced. It should also check that a file under the limit is left as it is.